The LightFuryModel constructor builds two arrays of model parts near its end, one listing nearly every part and one listing a few tail segments. Neither is ever read. They clutter the constructor, and it is easy to take them for a registry that feeds updateDefaultPose. The two sibling dragon models carry the same leftovers. I want these unused locals gone so the constructor only builds the model and then captures its rest pose. Rendering and animation should behave exactly as they do now.

Right now the constructor builds every part, attaches it and adds its boxes. It then declares a local parts array with the root, body, tail, limb, head and wing pieces, calls this.updateDefaultPose(), and declares a tailParts array of Tail1, Tail3, Tail4 and Tail5. Both are plain locals that go out of scope when the constructor returns. Nothing passes them anywhere, and the no-argument updateDefaultPose() does not take them. So they only cost an allocation per model instance and mislead readers into thinking the list decides what goes into the default pose. The comment above updateDefaultPose already explains the ordering that matters: it must run after every part is built and posed.

I could instead wire the parts array into something, but nothing here consumes a list. The pose capture works without one. Keeping a hand-maintained list in sync with the part fields invites drift, and the NightFury list already differs from the LightFury one. Deleting both arrays is the honest fix. I keep the comment and the updateDefaultPose() call exactly where they are, after the last part, FinF, is finished. Moving it earlier would leave late parts out of the reset pose.

The same dead arrays go in NightFuryModel and SpeedStingerLeaderModel. There I also turn the faceTarget calls from an explicit new-array argument into a plain list of parts. That is the same call if the last parameter is varargs, which I still need to confirm. I should also check that no field elsewhere shadows these locals. A test only needs to pin down that the rest pose is unchanged: after resetToDefaultPose, each part's rotation points and angles match those set in the constructor, and animation output is unchanged.